PaymentMethodsCallback and the callback classes like it still use the unclear names nm2, tj3 and fd7 for the two-argument callback interface, the parameter null-check and the unit return value. Readers cannot tell what they mean. These classes should use the standard Kotlin names Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That makes them readable and consistent, and their behaviour must stay the same.

PaymentMethodsCallback implements nm2 and picks one of two paths by index. Both paths null-check the string key and the bundle with tj3.f under the label "<unused var>" and then call PaymentMethodsFragment.loadCards$default. The only difference is the final argument, 26 for index 0 and 28 for any other index. Both return fd7.a. Sibling classes show the mapping: nm2 plays the role of Kotlin's Function2, tj3.f of Intrinsics.checkNotNullParameter, and fd7.a of Unit.INSTANCE. So I replace each one with the standard type and add imports for kotlin.Unit, Function2 and Intrinsics. I could add a local alias interface instead, but that would just create another unclear name. The standard types match what callers already expect.

The switch, the argument values 26 and 28, and the check labels stay exactly as they are, so nothing observable changes. The same renaming is needed in the other callbacks, including ActivationDialogAction, RateDriverLambda, ResultHandler2 and LoyaltySegmentCard, whose Function0/1/2 fields replace xl2/zl2/nm2. The places that register this callback should still be checked to confirm they accept a Function2. A test should pin down that each index calls loadCards$default with the right argument and returns Unit.INSTANCE, and that a null key or bundle fails the check.